The Wi‑Fi list's connection status lives in a view-model field named `selectedTab`, but it has nothing to do with tabs. It holds network state codes such as disabled, enabled, mobile data, connected, unavailable and location denied. The misleading name makes the code hard to follow. Rename it throughout to what it actually means. Also drop the unused default-position constant.

Everywhere the fragment, scan consumer, speed-test action and tests touch `selectedTab`, they write or read a status code: 0 when Wi‑Fi is disabled, 1 when it is enabled or the scan is empty, 2 for LTE or NR mobile data, 3 otherwise unconnected, 4 when connected, 5 when unknown, and 6 when location is denied. The observer `WifiListCallback` turns those codes into labels and icons. Calling this a tab is simply wrong, so I'll rename the LiveData on `WifiViewModel` to `networkState` and update every reader and writer. I'll also fix the comments in `WifiScanConsumer` that talk about "tab" states.

This is a pure rename. The values stay the same, and so does the observer wiring. `WifiListFragment.DEFAULT_POSITION` is only copied into an unused local ahead of the permission check, so both the local and the constant can go. The view model's field declaration has to change too, and any other references elsewhere still need a search. The existing tests only need the new field name. They should keep asserting the same codes (2, 4, 6) and the same label and icon mapping, which shows that behaviour didn't move.